The app still has no menu: the main activity never builds one, and the bottom bar and side menu navigation cannot be used yet. The menu should appear as the configuration's menu mode says, either as a bottom bar or as a side menu. Tapping a bottom bar item should open My Games, an external page or the other specially handled screens correctly, and the bar should remember which item was last opened. Without this, players cannot move between the lobby's main sections.

The bottom bar strategy's special handling branches on `menuItemStyle.action`, which is the config's action name as a string; the sports-wrapper lookup at the end of the class compares `it.action` with `Action.OpenSportsWrapper.name` for that reason. So the `when` tests a string against `Action` values and probably never matches, and every item drops through to `false` and its normal action. Switching to `action_2`, which the menu item style now works out from that string, lets the three cases fire. The else branch also never records `lastOpenedMenuItem`, so after an item handled there the strategy still holds the previous one; I set it before the `when`, as the first branch already does. That means even an item that returns `false` is recorded, which is what I want.

Several calls use named arguments or extra parameters that no longer line up with what they call. `openMyGames` takes `debounce`, `showExternalPage` uses `backStackForUrl`, while the navigator's `showExternalPage` declares `addToBackStack`. `performMenuItemAction` gets `changeSelection` and `force`. I pass `addToBackStack` to both navigation calls and call `performMenuItemAction` with just the item, plus `true` where the default item is selected. I make the same single-argument change in the drawer strategy. Both strategies stop keeping `middle` as their own private property and only take it as a parameter; I should check that the base class keeps it.

The main activity then calls `setupMenu()` in `onCreate`, picks a strategy from the menu mode, and passes `::fireMenuAction`. A test should check that an OpenUrl item opens an external page with the back stack flag passed through. It should also check that OpenMyGames opens without adding to the back stack, and that `lastOpenedMenuItem` follows the tapped item in both branches.